When Home is recreated, for example after the phone is turned, the first-purchase card for a new sale is rebuilt without its product. It breaks or shows nothing useful. The card should come back with the same sale: same title and real order status. The test should also cover the recreation.

Right now ListViewFragment builds LastPurchasedProductFragment through Fragment.instantiate and then assigns the public product field directly. The class comment itself says that field must be set before the view is created. When the activity is recreated, the fragment manager rebuilds the fragment from its class name and arguments, so product comes back null. onCreateView reads it. The status icon is also hard-coded to "WAITING_PAYMENT", although the caller accepts WAITING_ADDRESS too.

I'll have the caller put the item's JSON (timelineItems.get(0).toString()) into an arguments Bundle under "product". The fragment will parse it in onCreate with AndroidJsonFactory into DatawayTimelineItem. The icon and colour will then come from product.getStatus(). I'm not using setRetainInstance or saving state in the host, because arguments already outlive recreation and need nothing more. If parsing throws, product stays null; for now I only print the stack trace. In the test, I'll wait for the card on the first instance, call controller.recreate(), then wait again and check that the title still reads "Red shoes" on the recreated activity.